The review-eligibility stream still refers to the reactive type under the unclear name `q_2` and calls `getConnectedStream()` on the schedulers. It should use RxJava's real `Observable` type and the `connectedStream` property instead, so the class reads clearly and matches the rest of the codebase. What the stream emits must not change.

Right now `ReviewEligibilityStream` imports `io.reactivex.q_2` and uses it as its supertype `() -> q_2<Unit>`, as the return type of `invoke`, and for `combineLatest`. The name is unclear. It stands for RxJava's `Observable`, since the two session counts are already turned into observables with `asObservable()` before they are combined. The subscription also goes through `schedulers.getConnectedStream()`, a getter call where Kotlin would use property syntax. I am switching the import and every use to `Observable`, and reading `schedulers.connectedStream` directly.

The logic stays as it is. `combineLatest` still ORs `checkPumaSessionCount` and `checkLimaSessionCount`, filters on `TruePredicate`, and maps with `IgnoreBooleanConsumer`. I still need to check that `ConnectionStreams` exposes `connectedStream` as a property, and that callers typed against `q_2` are updated, which probably touches other files. A test should confirm that nothing is emitted until both counts have produced a value, and that Unit is emitted when either threshold is met.